On the change-password screen, tapping the "get code" timer (tv_code_time) does nothing, so users cannot request the SMS verification code the form requires. Tapping it should send a code to the signed-in phone shown on the screen and report success or failure.

Right now the click handler's case for R.id.tv_code_time is empty, so the form asks for a code in tv_code that nothing on this screen can ever produce. The current test has to fetch the code straight from the server side because of this. The phone number is already shown in tv_phone, so I request the code for that number rather than adding an input. I also follow the login screen's pattern: a request to ConstantVersion3.SEND_SMS_URL with a tel parameter through HttpMoths and a BaseServer callback.

For feedback, onResponse shows "验证码发送成功！" when code is 200 and the server's msg otherwise. onFailed shows a try-later message, and onSuccess and onError stay silent. I am not adding a countdown or any guard against repeated taps here. The test should click tv_code_time, wait for the success toast, and then type the code the server stored for TEL.